On the kiosk PIN screen the code dots take up the whole space given to them, so the digit keys can end up pushed off screen below the code. The dots are also drawn in white, which may be hard to see against the screen's background. The PIN entry should be only as large as its dots, with the keypad visible under it, and the dots should use the app's primary colour.

CodeView does not override onMeasure, so it gets View's default measuring. With wrap_content, that default takes the full size the parent offers, so the view probably fills the layout and the keypad below it gets no room. I will measure the view from its content. The width is mCodeLength times one dot diameter plus DOT_SPACING_DP, and the height is one diameter, both scaled by density. I pass each through resolveSize so that exact or at-most specs from the layout are still respected. Because the width now depends on the code length, setCodeLength has to call requestLayout as well as invalidate. Otherwise changing the length would redraw the view at a stale size.

The paint colour is hard-coded to Color.WHITE. I will read R.color.color_primary through ContextCompat so the dots follow the theme, and the Color import goes away. Drawing is otherwise unchanged, though I should check that onDraw's dot positions match the measured width. The PinCodeActivityTest should check that btn_0 has a visible global rect once the PIN screen is shown. That pins down that btn_0 is now visible on screen.